The sender's login request hard-codes its endpoint address for both email and Facebook login. Other network tasks do the same, and they do not all use the same host. Login should use the app's shared endpoint definitions, so that a change of server host or API version covers login too.

Right now LoginTask's getCalledUrl picks a URL by sender.logRegType. Email and Facebook each return a literal string, and any other type throws a RuntimeException. Those literals carry their own host and don't follow the sender constants class. Other tasks like SubmitPackageTask and DeletePackageTask also hold literals with differing hosts, so the app probably talks to more than one server depending on which request runs. The constants class already has LOGIN_WITH_EMAIL_URL and LOGIN_WITH_FACEBOOK_URL, and they are being rebuilt on a single shared API base, so the simplest fix is to point the two branches at those constants.

I'll keep the branch structure and the throw for unknown types. A switch or a map would be tidier, but that isn't the problem here. The same swap is needed across the other sender tasks. It's worth checking that the endpoint paths match the existing literals and that the shared base ends with a slash. A test should assert that each login type resolves to its constant and that an unsupported type still throws.